In the camera event list, if I switch to select mode, tick an event, and then change the channel filter, the new list comes up with a row already ticked. That row is whichever event now sits where my tick was, not the one I picked. A stale tick like this could make a later action on "selected" events hit an event I never chose. Whenever the event list is cleared and filled again, no event should stay ticked from the list before.

The fragment keeps the ticked rows in mCheckedList next to mEventList and mEventImages. Every path that resets the list clears mEventList and mEventImages. That covers a new search, a day change, a channel filter and the refresh that resets the page. None of them clears mCheckedList. Each row's tick is probably drawn from that checked state, so the selection outlives the list it belonged to. After a filter, row 0 of the new list can show as ticked only because row 0 was ticked before.

The simplest fix that matches the code is to clear mCheckedList wherever the other two lists are cleared. I could instead rebuild selection from event identity. But there is no stable key in view, and carrying a selection over to a different result set would be surprising anyway. There are several clearing sites, and each needs the same line, or one path will still leak. While in that search path, I also notice the timeout message is posted once per channel inside the loop. Posting it once after the loop is tidier.

The test should use the DVR device, open events for the previous day, and expect 4 events. It then enters select mode and taps the first row's btn_select, checking that its background comes from check_light_bg_20. Then it filters to channel 2 through the dialog, expects 1 event, and checks that the first row's btn_select is back to selector_empty. The filter-dialog steps already exist in another test, so I'll pull them into a shared helper. I'll also add a helper that reads the resource ID behind a row's btn_select background.